The home screen misbehaves in three cases. If the user starts the in-app update, leaves the screen while the APK downloads, and the download then fails (for example the server answers 404), the background download thread crashes the app. The grid also assumes the presenter always hands it a clean list: a null result or a list that already ends in an "add" placeholder should neither crash it nor show a duplicate "添加" tile. And when the home fragment's view is torn down and rebuilt, the app grid should fill in again. Each case should leave the user with a working screen.

The update flow is covered already: offerUpdate produces an UpdateDownloadDialog, clicking tv_update_immediately starts a download on a thread named "download", and failedDownloadOffersARetry checks that a missing APK offers a retry while the activity is still alive. No test covers the failure arriving after the activity has gone. The failure path probably reaches back into the activity or the dialog to show the retry, and once the activity is destroyed that callback throws on the worker thread. An uncaught exception there takes down the process, so the user sees a crash for a screen they have already left.

To reproduce it I need to control when the failure comes. A missing file on Hosted.SERVER answers at once, so the failure could race the teardown. I want a bare socket the test accepts on itself. The test opens it, clicks download, pauses, stops and destroys the activity, and only then writes a 404 with Content-Length 0 and Connection close. Exceptions on background threads never reach JUnit, so I swap in a default uncaught exception handler that collects them, wait until no thread named "download" is left, restore the old handler in a finally block, and assert the collected list is empty. The fix probably belongs in the failure callback: it should check whether its host is still usable, or be cancelled when the screen goes away, and stay quiet in that case. Wrapping the whole thread in a catch-all would also hide real bugs, so I'd rather not do that.

The grid has a second weak spot: whatever the presenter delivers is taken as is. A null list, or a list that already carries the add placeholder, could throw or give two "添加" tiles. The grid should treat null as "nothing new" and keep showing what it has. It should also recognise a placeholder that is already there and not append another, so the add tile stays last and appears once. The test calls the fragment's load callback directly with null and checks that MyApp and Assistant are still shown. Then it passes a list holding the MyApp entry from PackageAppDataStorage plus a placeholder, and asserts the names are exactly MyApp, Assistant, 添加. Assistant shows up in both checks, so it probably comes from the grid itself and not from the presenter's list; the code still needs a look on that point.

The third case is view recreation. If the fragment detaches and attaches again, onCreateView runs once more, but the adapter or the load call is probably tied to a first-time setup that does not run again, so the new RecyclerView stays empty. Loading in a view-lifecycle hook, or rebinding the existing data to the new view, should fix it. I lean toward rebinding the data the fragment already holds, with a fresh load as the fallback. The test detaches and attaches with commitNow, idles the main looper for three seconds, and waits for three names again.

Some edge cases matter. The default handler is global, so it must always be restored, even if the test fails. The socket helper needs to hand out a free local port. And the placeholder check should go by type, not by the label text.

Besides the tests, this needs the failure guard in the update download path, the null and placeholder handling in the home fragment's load callback, and the rebind on view recreation. The test class also needs a few imports: Looper, Duration, ServerSocket, CopyOnWriteArrayList, and the app data types.